The map web view's JS bridge handles many actions, but "customSearch" has no test coverage. A search request with an "l2s" query type and an embedded target URL should return a result whose rewritten URL contains a "/s/" path. A regression here would break link-to-search from the web page unnoticed.

The existing test in MapWebViewTest posts bridge messages through the post helper and checks replies with answer (queryComsCloudSwitch, request for login and unknown components), while tel is checked through the started activity. customSearch is not exercised. From what the test will expect, its handler probably takes a "url" plus a "params" object and, for qt "l2s", builds a search URL and returns it as a JSON string under "result" rather than as a nested object. I need to check the handler to be sure of that shape before writing assertions.

I am adding the check next to the other request-style assertions, since it needs no activity or shadow setup. It posts a url and params with qt "l2s" and a nested url, parses result as JSON, and asserts only that the returned url contains "/s/". I avoid pinning the exact URL so the test does not hold parameter order or encoding fixed. No production code changes.